The video screen and its helpers still talk to the channel and the player through names that no longer match the shared definitions. They ask the channel to "request" items and to "get a video", and they tell the player container which way to switch with a separate direction type. The channel's video list and the slide direction now have one defined contract, so the screen should use that same vocabulary everywhere. Loading a missing video and sliding forward or back must keep working as they do now. Otherwise the screen and the sharing flow stay tied to names that will not be kept.

Today VideoActivity passes a possibly null item to the player container, the footer and the title. When the item is null, it calls channel.requestItems with the index and a count of 1. When it moves to the next video, it first calls setVideoIndex and then requests videoIndex. That is the slot that has just become current, as the comment says. When it moves back, it reads channel.getItem(nextIndex) and requests nextIndex before it updates the index. In the branch that falls back to nextIndex = videoIndex, it makes no request. Both moves call switchItem with SwitchDirection.DirectionNext or DirectionPrev.

The channel list now has a defined interface with getItem, which returns null while a video is not loaded, and loadItems(start, count). The direction is now a two-value enum with DirectionNext and DirectionPrev. So I am renaming the call sites to match. I will not keep the old names as aliases beside the new ones, because two names for the same thing would linger and confuse later readers. The behaviour stays the same: same index, count 1, same order relative to setVideoIndex, and a null item is still handed to the views.

Other code has to follow. The Facebook share listener switches from getVideo to getItem for both the link and the share overlay. VideoPlayerContainer.switchItem probably needs its parameter type changed to the new enum. Any other users of the old direction type or of requestItems still need a look. A test should check four things. Moving next onto an unloaded slot calls loadItems(newIndex, 1) after the index has changed. Moving back onto an unloaded slot loads that earlier index. The fallback branch triggers no load. switchItem receives DirectionNext or DirectionPrev to match the move.